Scanning a weighed item's label from the shop scale does not add the right product. These 13-digit codes start with 2 and carry both the product's code and the weight in grams. They should be recognised when a scale is set up, so the product is found and its weight is used as the quantity.

The parser already works with EAN-style codes: it has a check-digit calculation returning (10 - sum % 10) % 10. Nothing reads a scale label, though. Looked up as a whole, such a code matches no product, because only five of its digits, the third to the seventh, are the product's barcode. The eighth to the twelfth hold grams. So I read both apart in one parser method. It returns null unless DeviceUtil reports a scale enabled and the code is exactly "2" plus twelve digits, so ordinary barcodes fall through to the usual lookup. The grams go into a BigDecimal with movePointLeft(3), an exact kilogram quantity with no floating-point rounding. I keep the item code as a string so leading zeros survive the ProductDao.queryByBarcode lookup.

The result holds the scanned code, the weight and the open cursor, and the caller must close that cursor. PriceUtil.resolveProduct then turns a match into a line and rejects a zero weight. Whether this path should also verify the thirteenth check digit with the existing helper still needs a look. Tests should check that 2012345001500 gives item code 12345 and weight 0.150. They should also check null for a disabled scale, a null input, 12 or 14 digits, a different leading digit, and non-digit characters.